When a cashback request fails without any HTTP answer, such as no connection, a timeout or an unparseable body, the screen is told the call succeeded. It should be told about an error with code 0 and the failure's message, like other failed calls, so users see the error instead of a broken result.

In this repository, every onFailure callback builds its answer as new ApiResponse(false, 0, t.getMessage()). There are three such callbacks, two for CashbackResponseModel calls and one for CashbackTransactionResponse. The profile repository answers the same kind of failure with true in the first argument, and it uses true for its non-200 HTTP answers too. So that first argument is probably the error flag. With false, an observer probably takes a network failure down its success path and reads a body that does not exist. I still need to confirm this against the ApiResponse constructor.

The fix is to pass true in all three callbacks. Code 0 and the throwable's message stay as they are, so the code still tells these failures apart from HTTP errors, as the existing comment says. I should also check whether any cashback observer depends on the old false value. One edge case is that t.getMessage() can be null, so the UI needs a fallback text. A test should make each call fail and check three things: the error flag is set, the code is 0, and the message equals the throwable's message.